The Soul Forge screen has buttons for the blue, purple and cyan soul screens, but no way to reach the red, yellow and green ones. Players need all six soul screens reachable from the forge. The red, yellow and green screens are built on the forge screen itself. When they open, they must not repeat the forge's row of soul buttons on top of their own controls. Each should show only the forge panel plus its own widgets. They should also keep working with the same forge container that is already open, so the forge's slots and contents stay the same.

Right now `SoulForgeScreen.m_7856_` calls super and then adds three buttons on the row at y+63. BLUE spans x+8 to 53, PURPLE 58 to 113 and CYAN 118 to 163. BLUE goes through `BlueSoulScreen.open()`, while PURPLE and CYAN build their screens with no arguments. The red, yellow and green soul screens take the forge's menu, an inventory and a title, so they are container screens built on this class. Anything that extends `SoulForgeScreen` and calls `super.m_7856_()` gets all of the forge's buttons. Once I add a second row, those six buttons would lie over whatever controls the subclass draws.

My plan is to add RED, YELLOW and GREEN on the row at y+35. They use the same x offsets and widths as the bottom row (45, 55 and 45), which keeps the 5-pixel gaps inside the 176-wide panel. To open them I pass the current `f_97732_` menu, the player's inventory from `f_96541_.f_91074_.m_150109_()` and this screen's `f_96539_` title. The new screen then reuses the menu that is already open instead of asking for another one. That matters now that the block opens the menu with the forge position, so the client menu can find the forge. A fresh menu would lose that link.

To keep subclasses clean, I return early whenever `getClass() != SoulForgeScreen.class`. An `instanceof` check can't tell the base class from its subclasses, so it won't work here. I could have each subclass override `m_7856_` and skip super, but that also skips the `AbstractContainerScreen` setup, which positions the panel with `f_97735_`/`f_97736_`. I could also clear widgets after super, but that is fragile: it would remove anything a future parent adds. The early return comes after `super.m_7856_()`, so the panel layout still runs for every subclass. One edge case is that re-init on a window resize goes through the same path, so the forge still rebuilds its six buttons and the subclasses still get none. Blue, purple and cyan are probably not subclasses, since they are built without a menu, so the check doesn't affect them. The Javadoc on `m_7856_` should describe the new row and why the subclasses get only the panel.

A test should check four things. The forge screen has the six buttons at the stated positions. Clicking RED, YELLOW or GREEN switches to the matching screen holding the same `SoulForgeMenu` instance. Each of those screens has none of the forge's six buttons. Forge slot contents stay visible through the shared menu.